The income and expense record screen no longer builds against the current versions of the shared pieces it uses: the state view, the recharge dialog and the pay-type lookup. The screen should compile again and keep behaving as before. It should still show loading and error states, open the recharge dialog, and tell WeChat Pay from Alipay when the user picks a pay method, so it keeps working without reworking the recharge flow.

IORecordActivity calls APIs that have probably moved. It assigns the loading state through a `state` property on GlobalStateView and builds the recharge dialog with `ChargeDialogFragment.factory()`. In `onPayTypeClick` it matches `payId` against `LiveChargeViewModel.getWechatType().payId` and `getAlipayType().payId`. I still need to check each of these against the current code. In this file I'll call `setState(it)` on the state view and `ChargeDialogFragment.create()`. I'll also import the reload-listener extension from `com.evneren.flash.ui.misc`, since this file probably wires reload through it elsewhere.

For the pay ids I'll match on the literals "wxpay" and "alipay" instead of calling into LiveChargeViewModel. I'll leave comments naming the view model so the link stays visible. The risk is drift: if the view model's ids differ or change later, the `when` branches stop matching and nothing flags it. So I have to confirm these strings are the ids the dialog really passes. Both branches are empty for now, so a mismatch would stay silent. IoListFragment needs the same kind of fixes against the shared APIs. A test should pin down that the recharge dialog opens from this screen and that a state change reaches the state view.